The HistoryViewModel factory and its sibling DI factories don't build against the Koin and Kotlin APIs the project uses. They refer to a coroutines type with the unclear name `a0`, to Koin's `DefinitionParameters`, and to the JVM-level `Function2` interface. They need to compile and resolve their dependencies again so the screens can be created.

Right now `HistoryViewModelFactory` implements `kotlin.jvm.functions.Function2<Scope, DefinitionParameters, HistoryViewModel>`. Its first constructor argument comes from `scope.get<a0>()`. It is unclear what `a0` names, but it sits in `kotlinx.coroutines` and is passed where the view model expects a dispatcher. So the real type is `CoroutineDispatcher`, and asking Koin for `a0` would never match a binding. Koin's parameter holder for definitions is now `ParametersHolder`. Implementing the Kotlin-level `kotlin.Function2` lets the object stand directly as a Koin definition lambda. `params` is unused here, so only its type changes. The use-case lookups stay as they are.

Other factories follow the same pattern: CustomBottomSheetDialog, Introduction, ValidateCode, Language, SettingsRecommendations, SettingsAddReminder, FollowedAuthorsDetail and the ListRemover one. Each except the ListRemover one needs the same three fixes. I'd rather update them together than keep a type alias, so no odd names remain. A test should build a Koin module with a `CoroutineDispatcher` and mocked use cases bound, then check that resolving `HistoryViewModel` through this factory succeeds.